The guest path for liking a product is only half tested. The current test for product P3 checks that a guest who taps like on a product detail screen is sent to LoginActivity with request code 111, and then it stops. Nothing checks that the like is actually recorded once the guest logs in and the result comes back. That follow-through is the point of the gate, so a regression there would slip through unnoticed. The test should carry the flow through a real login and confirm that product 4 ends up in the user's likes.

Right now guestIsSentToLogIn opens product "4", clicks product_like, and reads the next activity started for result. It asserts that the started activity is LoginActivity and that the request code is 111. The logged-in like test next to it polls api.getProductLikes(auth(), 1) inside waitFor, using an inline try/catch lambda that turns any exception into an AssertionError. I want the guest test to use the same check, so I'm pulling that lambda into a private liked(int productId) helper. Both tests then read as waitFor(() -> liked(4)). A second copy of the try/catch block would only drift.

To extend the guest flow I build LoginActivity with Robolectric from the captured intent, so any extras the gate passes reach it. I fill the email and password fields with TestHost.EMAIL and TestHost.PASSWORD, click login_button, and wait until the activity is finishing. Then I hand the login's result code and result intent back to the product screen with shadowOf(screen).receiveResult, using the gate intent. This exercises ProductDetails' onActivityResult the way the framework would. The alternative is to call TestHost.logIn directly and fake a RESULT_OK, but that would skip whatever LoginActivity actually puts in its result, and that contract is what I want pinned.

I'm renaming the test to guestLikesAfterLoggingIn and narrowing its comment to P3, because it now covers the like-after-login behaviour specifically. The old comment claimed P3/P4/P5. I still need to check whether P4 and P5 have their own gate coverage elsewhere. The gate assertions stay, with the variable renamed to gate so that login can name the activity. The final assertion polls the likes list until product 4 shows up. waitFor has to tolerate the async network call, and liked must fail loudly on a null body or an exception rather than returning false forever. I also need imports for EditText and Robolectric if they aren't already there.